The course-theme screen sends its subject-list query and its subject-selection submission to the backend over plain HTTP. Coach and student traffic across the app should travel encrypted. This screen should reach the same backend paths and port over HTTPS.

Today the screen builds its request URLs by hand with an http scheme. In requestTheme, a type of 1 sends the querySubjectList GET with isMyOwn=0. Any other type, -1 included, sends the same GET with instructorId set to coachId. The selection step posts subjectIdStr to chooseSubjects. Both replies go to the handler with codes 12 and 13. The problem is simply the scheme inside these string literals. The smallest fix is to change http to https and leave the host, port 58081, path, query parameters and handler codes as they are. Moving the base URL into a shared constant would be cleaner, but these calls are written inline across many screens. Other screens are getting the same in-place change, so I keep to that style.

I still need to check whether the server on port 58081 actually serves TLS, and whether any network config still allows only cleartext. A test should confirm that both branches of requestTheme and the chooseSubjects post go out on https, with the parameters unchanged.